The static accessors that the evaluator's helper tasks use to reach its internal state are named like ordinary instance getters: getRealValue, getCalculator, getDecimals, getDisplayText and so on. Read at a call site, Evaluator.getCalculator(evaluator) looks like a plain bean getter, which makes it unclear that the call is a pass-through into another object's private fields. This hurts readability across the task classes. The accessors should follow one naming convention that is obviously per-instance, and every caller should be updated so the code stays consistent and compiles. Behaviour must not change.

DisplayAccuracyTask reaches into the evaluator through static helpers. In doInBackground it reads the real value with getRealValue. It returns null when that is missing, or when toString(accuracy) throws ArithmeticException. In onPostExecute it calls getCalculator, getDecimals and getDisplayText. If decimals is at most result.position, it widens the display through unflipZeroes and the setters. The sibling task classes already use the "xOf(evaluator)" form in a few places: setResultListenerOf, trimZerosOf, and cancelTaskOf on ArithmeticTask. So the codebase is already part-way toward that convention, and I'm renaming the read accessors to match: realValueOf, calculatorOf, decimalsOf, displayTextOf.

I'm leaving the setters (setDisplayText, setDecimals, setApproxTask) as they are, since set-prefixed static helpers taking the evaluator already read clearly. The rename has to be applied everywhere in one go, or the build breaks. That means EvalTask (exprOf, uiHandlerOf, evalTaskOf, approxTimeoutOf, resultShownOf, preferredPrecOf), ArithmeticTask (displayTextOf, doubleStringOf, bgHandlerOf, trimTrailingZerosOf), EvaluateResultListener, and Calculator, where several public evaluator methods also get clearer names: clearAll, cancelTasks, replaceWithDisplay, refresh, startEvalTaskSilently, clearSavedResult. Other callers probably exist outside these files and still need a look.

The logic itself stays exactly as it is. The null value still maps to error_syntax. The "only widen" check stays as <=, and the approx task is still cleared in both branches. A test should pin that down. A null real value, or an ArithmeticException, should trigger onError(R.string.error_syntax). A result whose position is below the current decimals should leave the text unchanged. In every case the approx task should end up null.